Several problems in the user collection's listing and search. After a collection's logins are replaced through setValue or setValues, or a user is added or removed, getUsers can keep returning the old list. A search that filters only by access roles fails or returns wrong rows, because the query refers to role columns that nothing has joined in. An empty access-role list throws instead of meaning "no role filter". A search that includes a parameter/value condition loses its ordering by name. Each of these should return the correct, ordered users.

The collection keeps usersLogin as the source of truth, and users is a derived list that getUsers serves. Nothing refreshes users when addUser, removeUser, setValue or setValues change usersLogin. So if getUsers was already called once, a later setValues still gets the earlier result. I will invalidate users wherever usersLogin changes. That covers both helpers and the clear() at the start of both setters, so an empty outcome is also refreshed. I prefer this to rebuilding eagerly in each place because the list is then built lazily in one spot.

In retrieve, the ACCESSROLES branch opens a role OR-group in the WHERE clause, and the union with getAllUsersWithNoAirportRoleSQL relies on RoleCollection columns. The R alias only exists if an earlier condition, such as roleId or roleSet, already put RoleCollection R into the FROM clause. When the access-role filter is used alone, or only with login, the SQL refers to an alias that is not there. On the first role I will check the FROM text for "RoleCollection R". If it is missing, I append the table and the R.roleCollectionId = U.roleId join, adding the AND prefix only when primeraVez says a condition came before. I still need to check whether primeraVez should change after this so later conditions join up correctly. Both places also call rolez.get(0) without a size check, so an empty list throws. I will treat an empty list like null, meaning no role filter and no union, in both the WHERE branch and the union branch.

In the BY_PARAMETER branch, the result of orderByQuery is assigned to orderBy. That probably replaces the name ordering built earlier, so results under a parameter condition come back unordered or ordered wrongly. orderByQuery seems to matter only for what it appends to where. I will call it for that effect and keep the existing orderBy.

Tests should cover these cases. getUsers is called once, setValues then replaces the logins, and the list must reflect the new logins. ACCESSROLES is used alone and together with login. An empty ACCESSROLES list must return every user. For the parameter/value query, a user is renamed so that the name order differs from the login order, and the result must follow the names.